Several places cast values to types they already have, such as casting `oTarget` to `PFDPrimitive` before each `dropAdapter.dropHelper` call. The compiler flags these casts as unnecessary, and they make the drop code noisier to read. The casts should go, the warnings should disappear, and drag-and-drop behaviour must stay exactly as it is.

In the drop paths, every call to `dropAdapter.dropHelper` casts `oTarget` to `PFDPrimitive`. That covers the `oWTable` branch, the `Document` branch, the plain three-argument call, and the multi-source drop that passes `storeToUse`. The type of `oTarget` probably already matches the parameter that `dropHelper` expects, which makes each cast redundant. The same pattern shows up elsewhere. In `PFDPanel`, `getNodeModel(...)` is cast to `WAPFDNodeModel`, and `primitives[0]` is cast to `PFDPrimitive` even though it is read from a `PFDPrimitive[]`. I plan to delete the casts rather than suppress the warnings, because these casts carry no information.

The one real risk is overload resolution. If `dropHelper` has overloads taking a wider type, dropping a cast could make a call bind to a different method. So I still need to confirm that each call resolves to the same signature as before, and that `getNodeModel` is declared to return `WAPFDNodeModel`. A cast that is genuinely redundant cannot fail at runtime, so removing it changes no behaviour. The build should come out free of these warnings, and the existing drop tests should keep passing. Those tests should cover a drop with a table, a drop of a `Document`, a plain drop, and several sources dropped onto one step.